When a row on the income detail page is tapped, the pay-type detail screen it opens gets the wrong inputs. That screen reads its type, year and month from a single JSON text extra, which is how the income page hands them over. This path passes them as separate extras, so the detail screen shows no data or the wrong data. It should open with the tapped row's pay type and the selected year and month.

Today the click handler in IncomeDetailActivity puts three separate intent extras: "Type" holds the pay_type parsed as an int, and "selectYear" and "selectMonth" hold the current selection. TypePayDetailActivity reads a JSON string under "extra" with the keys "type", "selectYear" and "selectMonth", so none of these values reach it. I could change the detail screen to accept both shapes. The income page already uses the JSON form, though, so it is simpler to make this caller match that contract. I'll build a fastjson JSONObject, put the three values under those keys, and pass extra.toJSONString() as "extra". That needs the JSONObject import.

The key changes from "Type" to lowercase "type", and that is easy to get wrong. Integer.parseInt still throws NumberFormatException on a non-numeric pay_type. I am not changing that here. selectMonth comes from onValueSelected when the month's rows load into transList. A test should click a row, take the next started intent, parse its "extra" string, and check that type, selectYear and selectMonth match the row and the selection. It should also check that the detail activity built from that intent shows the expected data.